The alert list presenter's parameter names are misleading and don't match the contract interface. Since most arguments are Strings, callers can easily pass them in the wrong order. Parameters should be named for what each filter actually means, with no change in behaviour.

Today the presenter's getAlertList takes type, typeCode, closeType, toDay, page, order and severity. The contract declares the same method with userCode, transCode, alarmCode, registCode, pageNumber, startDate and type. Neither set says what the request receives. The presenter forwards these to TicketApis.getAlertList after the bearer token, the page and a fixed page size of 20. The String slots go in the order first, second, fourth, third, followed by the last int and then the sixth argument. Because five arguments are Strings, a swapped call still compiles and silently sends the wrong filter. I rename the parameters to transCode, warnType, alertStatus, createTime, page, transName and orderType, and use the same names in the contract, including its note about which values are primitive ints.

This is a pure rename. The argument positions sent to the API stay exactly as they are, so callers and the wire request don't move. Reordering the parameters to follow the API's sequence would be tidier, but it would force every caller to change and risk mixing values up. I still need to check that these names really match the TicketApis parameter meanings. The commitOperation path in AddOperationContract and AddOperationPresenter has the same mismatch and gets the same treatment, with positions kept. A test should confirm that each argument reaches its expected API slot and that the page size stays at 20.